The data-loading classes expose inconsistent method names across subclasses and callers, so the lifecycle is hard to follow. They need uniform entry points for loading from the network and preparing defaults. The message-code mapping should also accept any model object without casts.

Right now BaseData's public entry points each forward to one protected step. The existing network entry delegates to getDataFromNet, loadFromCache goes to getDataFromCache, and prepareCache goes to loadDefault. HomeStreamData is moving to new names such as fetchTopView, loadDefault and release. I want BaseData to offer a fetchFromNet entry and a plain prepare entry that delegate exactly like the old ones. I am adding them next to the old entries rather than renaming those, because other callers probably still use the old names and I do not want to break them in this step. HomeStreamData's new loadDefault override calls super.load, so I still need to check that it does not loop back into loadDefault.

handleMsgWhat currently takes N. Its own doc says a model that is neither Base nor Info yields -1 for every code, so it already inspects the runtime type. Widening the parameter to Object lets callers that hold an untyped model call it without casting. After erasure both signatures look the same. However, a subclass that declares handleMsgWhat with a concrete model type would now overload the method instead of overriding it, so I need to check every subclass. Tests should pin down four things:
- an unrelated object gets -1 for every code;
- 22 and 24 map to FINISH;
- 23 maps to NEXT_PAGE_ERROR;
- the new entry points reach the same protected steps as the old ones.